The chat screen's composable lambdas cast their arguments to types with unclear names: the row content scope, the list's scroll state, and the remembered callbacks for starting a new chat, sending a suggestion and sending a message. Readers can't tell what these values are, and the code stays tied to those odd aliases. The chat screen and the sign-in dialog content should refer to the standard Compose layout and lazy-list types, and the callbacks to a plain Kotlin function type. Rendering and behaviour must stay the same.

In ChatScreenLambda, branches 0 and 1 cast p1 to i0_2, which is the receiver scope of a row's content. The list call in a.a_2.c takes its state argument cast to w_2, which is the lazy list state. The remembered values startNewChat, sendSuggestion and sendMessage are cast to E4.g_2. The x.i0_2 and y.w_2 imports exist only for these casts. I am mapping them to androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyListState, the types these slots hold in Compose. The remembered callbacks become kotlin.reflect.KFunction<*>.

I'm keeping the Function3 shape, the changed and 17 == 16 skip check and the composer calls as they are. Only the casts and imports change, so there is little risk of changing behaviour. SignInDialogContentLambda casts the same row scope, so its import and cast need the same fix or the two files would name one type two ways. Other files that still import i0_2 or w_2 need a look too.

The edge case is the KFunction cast. It succeeds only if what gets remembered is a real function reference, not an ordinary lambda. That is probably the case, since the cast results are later treated as callbacks, and sendMessage is cast to Function1<String, Unit>. I still need to check each remember site. A test should render the chat screen's row content and list, then trigger new chat, a suggestion chip and send. It should confirm that no ClassCastException occurs and that each callback still fires.